The settings screens hard-code the same dim secondary text colour, 0xFF8FA3C8, as a raw value in many places. The red for the PIN "Entfernen" action is hard-coded the same way. These colours should come from the shared theme values, so the muted text looks the same everywhere and can be adjusted in one place.

In the profile section, the "Line: …" subtitle under each profile uses Color(0xFF8FA3C8). So does the prompt "Welche Line nutzt dieses Profil?" in the line-picker dialog. The support section, the PIN settings and the EPG settings repeat the same literal, and the PIN "Entfernen" button has its own red literal. Nothing ties these together, so a palette tweak means hunting down every copy. There are probably named theme colours already, TxtDim for dim text and Danger for the red, so I'll point these call sites at them rather than add another constant.

I'll only swap the literals that match those two colours. The 0xFFFFC94D highlight, the 0xFFE8EEFC title colour, and the green and blue accents stay as they are for now. In the profile file, Color is still needed for those, so its import stays. In the support section, the dim text is its only use of Color, so that import goes. The point to check is that TxtDim really equals 0xFF8FA3C8, so nothing looks different.